Voice search never shows real results, and picking a result only logs it. The voice search screen should show matches from the service's catalogue, and a picked result should open its catalogue item in the content pane, just as text search does.

Right now VoiceSearchFragment builds a SearchListModel from the trimmed spoken text and hands it to a SearchResultsAdapter. Nothing on that model knows who should react when a result is picked. Since the model's search is also moving to the catalogue and each result is going to carry its catalogue item plus a selection listener, the model has to get that listener before start(). Otherwise select() would call onItemSelected on a null listener. The host activity is the natural listener because it owns the content pane. SearchActivity is becoming an ExploreItemListener, so I cast requireActivity() to ExploreItemListener.

I'm doing this at the same point as in TextSearchResultsFragment so the two screens stay alike, rather than threading a listener through the adapter. I still need to check that voice search is only ever hosted by SearchActivity; any other host would throw a ClassCastException. A test should confirm that picking a voice result reaches the activity's onItemSelected with that result's item.